The History screen no longer builds against the rest of the UI and domain code. It still calls the record-type helper and the record-title helper in their old forms, and it uses a text label for the empty-state add button that nothing defines. The selected day in the week strip also does not reliably scroll into view when the date changes. The screen should compile against the current APIs and keep its behaviour: the same filter chips and counts, headings and empty-state buttons. It should also bring the selected day into view every time the date changes.

Right now HistoryScreen sorts the day's records newest first and filters them by a type string. Unless the type is "all", for each record it compares that string with `it.payload.getTypeName()`. The chip counts use the same call over all records, not the filtered list. The section heading and the empty-state button text come from `type.recordTitle()`. In the "all" empty state the button content calls `emptyAddLabel()`. In the week strip, a `LaunchedEffect(date)` calls `active.bringIntoView()` on the requester that only the selected Surface carries.

Several of these calls no longer match the code they depend on. The domain now exposes the type name as a `typeName` property, so I import that and read `it.payload.typeName` in both the filter and the count. The title helper is now an ordinary function that takes the type, so the calls become `recordTitle(type)`, and the empty-state text lowercases that result as before. Both uses sit behind `type != "all"` or the "all" branch, so the title helper is never asked for an "all" title. That stays the same. The same kind of change is happening across the UI layer: the nutrition summary moves `display`/`coverage` calls to extension style, and the Today text holder is renamed to the plain identifier `ComposableSingletonsTodayScreenKt`.

The missing `emptyAddLabel` has to be defined here. The History screen keeps its fixed Russian strings in a text-holder object named `ComposableSingletonsHistoryScreenKt`, in line with the Today rename. Its entries have unclear names such as `lambda$444453241`, and I keep them exactly as they are. I add small private composables that call into that object. Their receivers match the scopes they are used in: `RowScope` for contents placed inside a button, and `LazyItemScope` for text placed directly in a list item. That is why `RowScope` and `LazyItemScope` are imported. Besides `emptyAddLabel`, I define `reportLabel`, `noteLabel` and `noStoolLabel` as button contents, and `dayLoadingLabel` and `noStoolConfirmedLabel` as item texts. These are probably used by the report button, the loading row and the note and no-stool rows elsewhere in the file. I still need to check that each call site has the receiver I give it, or the call will not resolve. I could inline the strings at each call site, but routing them through named helpers keeps the text in one place, as the Today screen already does.

For the week strip, calling `bringIntoView()` at the start of the effect can run before the selected Surface has been laid out with the requester. In that case the scroll probably does nothing, especially on first show. I switch the effect to `bringIntoViewAfterFrame(active)`, which waits a frame and then asks. It stays keyed on `date`, so it still reruns on every date change. I need to confirm that this helper exists and is visible from this file. If it is not, it has to be added alongside.

Edge cases: when `day` is null, `records` is empty, so every chip shows zero and nothing changes there. Switching filters does not change `date`, so it should not trigger a new scroll. Record rows stay keyed by id.

Tests should pin down several things. The `history.filter.*` chips should show the same counts as before, with "all" counting every record. Filtering should keep only records whose `typeName` matches. The heading should read the title for the chosen type, with the visible count. Under a specific type, the `history.empty.add` button should read "Добавить: " followed by the lowercase title, and it should show the `emptyAddLabel` text under "all" when a chooser is supplied. A UI test should also check that choosing a date at the edge of the strip leaves the selected day visible.